Our formatting and view-utility helpers are reachable only as receiver-style extension functions, such as `formatString()`, `formatStringWithDecimal()`, `convertFarsi()` and `changeBackgroundTint()`, declared inside `ViewHelper`. Call sites in the trade screen, the trade listeners and the market and transaction adapters therefore depend on those extensions being in scope, and a reader cannot tell at a glance where a call comes from. I want every one of these calls to go through `ViewHelper` explicitly. Every number the user sees and every value sent with an order must stay exactly as it is today.

Right now `TradesFragment` formats numbers and cleans up user input with extension calls on the values themselves. `BigDecimal.formatString()` is used for amounts above one, `formatStringWithAutoDecimal()` for amounts at or below one, and `formatStringWithDecimal(n)` for balances and the amount step. Input text goes through `String.convertFarsi()` before commas are stripped and the result is parsed. `vsOrder.changeBackgroundTint(...)` restyles the order switcher when the user flips between buy and sell. All of these are declared as member extensions inside the `ViewHelper` object. So each caller needs them in scope, and nothing at the call site shows that `ViewHelper` owns the behaviour. The same pattern repeats in `MarketListAdapter`, `MarketPriceAdapter`, `TransactionsAdapter`, `TradeInputWatcher` and `TradesStateObserver`.

My plan is to give `ViewHelper` plain functions that take the receiver as an ordinary argument and forward straight to the existing extension. For example, a thousands formatter calls `number.formatString()`, a digit normaliser calls `text.convertFarsi()`, and a tint setter calls `view.changeBackgroundTint(drawable, color)`. Then I rewrite the call sites to use these. I am not moving the logic out of the extensions or rewriting it, and I am not deleting the extensions. Other code, including a `formatStringWithDecimal(0)` call inside `TradeInputWatcher` that stays as it is, still uses the receiver form. Forwarding keeps one implementation, so output cannot change. The call sites also just need an import of `ViewHelper` and no `with(ViewHelper)` blocks.

`TradesStateObserver` refers to the helper as an instance and uses the toast, keyboard, finish and switcher helpers. So I also expose an `instance` accessor that returns the object itself, plus wrappers for `customToast`, `hideKeyboardFragment`, `finishActivityFunc` and `loading`. The defaults must carry over exactly: the toast wrapper defaults to `Toast.LENGTH_LONG`, and the switcher wrapper defaults both `loading` and `noConnection` to `false`. That way `binding.vsOrder.loading()` and the new no-argument wrapper call mean the same thing.

Behaviour that must not drift:
- The `it > BigDecimal.ONE` threshold in `TradesFragment` still picks the thousands format, and anything at or below one still gets the auto-decimal format. That applies in the sum calculation, the seekbar handler and the tick-size division.
- The amount step is still built with `AppConfig.refreshIntervalSec - 1` decimals.
- The available balance is still shown with `refreshIntervalSec + 1` decimals, including the IRR branch that divides by `tickSize` at scale 2 with `RoundingMode.FLOOR`.
- Digit normalisation must still happen before `replace(",", "")`. Otherwise text entered with Persian digits would reach `toDouble()` or the `BigDecimal` constructor in the order-submission path unconverted.
- The empty-text fallbacks of "0" and `BigDecimal.ZERO.toString()` in the getters stay in place.

Beyond this fragment, every caller I touch needs an `import app.ui.common2.ViewHelper`. Each replacement has to keep its argument order: the number first and then the decimal count, and the view first and then the drawable and padding. Swapping the two `Int` arguments of the tint wrapper would still compile and would silently break the buy and sell styling. Files beyond the ones I'm editing probably still use the receiver form. That keeps working, but it is worth a look later for consistency.

For tests, I want each wrapper checked against its extension on the same inputs:
- A value above one and a value below one through the thousands and auto-decimal paths.
- A fixed decimal count, including 0 and 1.
- A string containing Persian digits and commas, run through the normaliser and then stripped and parsed, to confirm it yields the same `BigDecimal` as before.
- The no-argument switcher wrapper, which should leave the `ViewSwitcher` in the same state as calling `loading()` with no arguments.
- The toast wrapper, which should still use the long duration when none is given.